When I edit an existing goods listing, the detail images it loads from the server appear in reverse order. Server order "a,b,c" shows up as c, b, a. They should appear in the same order the server returns them, with the add-image placeholder still last.

Right now the loop over detailResourceArr inserts each entry at index 0 of img_details. Each new image pushes the earlier ones back, so the list ends up reversed: "a,b,c" becomes ["c","b","a",""]. The trailing empty string is the placeholder, and it stays at the end. After the loop, rechargeAdapter.notifyDataSetChanged() refreshes the view, so users see the reversed order.

The fix is to insert each entry at img_details.size() - 1, just before the placeholder. That keeps server order and leaves the placeholder last. Reversing the array before the loop would also work, but inserting before the placeholder is simpler and the intent is clearer. This index assumes img_details already holds the placeholder when the loop runs. If the list were empty, size() - 1 would be -1 and add would throw. So I need to check that the list is initialised with the placeholder before this callback runs. A test should pin down that "a,b,c" produces ["a","b","c",""], and that a single entry yields ["a",""].